The compare-flow test drives the app with bare performClick calls on views. That fires a view's listener even when the view is off screen, hidden or covered, so the test can pass while a real user could not do the same steps. The same weakness runs through the other screen tests. Clicks in the compare flow should go through the way a user's touch would: add, edit, delete-confirm dialog and start-compare. The test should also capture how the comparison list looks once models are picked, so these end-to-end tests show what a user actually sees.

Today CompareTest opens the 车型对比 screen from the home fragment's car_model_vs view, picks three models through CarVsAddActivity, then edits, deletes one and compares the rest. Every button step is a direct performClick on the found view: the entry point, the footer add button in pick, the top banner's right text for edit, the start/delete button, and the "确认" view in the confirm dialog. performClick skips hit-testing completely. The test would stay green if the button were laid out off screen, had zero size, or sat under another view. That is the gap: the test checks the listeners, not what a user can reach.

The shared AppFixture already has inWindow, which checks that a view is really showing. The other screen tests (RankTest, CalculatorTest, FindcarTest, ModelTest) are moving to AppFixture.tap. I'll use the same helper here rather than a local wrapper, so every screen test means the same thing by a "tap". The list-row steps stay as performItemClick for now: the marked row in edit mode and the brand row in pick. I won't change those here.

One ordering point matters. The delete confirmation is a dialog, and its decor view probably has no real layout or window position until the main looper has run. Up to now, performClick on "确认" worked on an undrawn view. Once the tap checks where the view is, I need app.settle() after tapping the delete button and before reading ShadowDialog.getLatestDialog(). Then the "确认" view has bounds that can be hit.

After back(vs) returns to the compare list with the three picks, I'll call app.shot(vs.get()). That records the list screen and gives a visual reference for the row checks that follow. The assertions stay the same: the picked names, three rows in CarVsDao, "删除(1)" on the button, the dialog text "确认将所选车型删除？", two left after deleting, and CarVsActivity as the compare intent. The test should fail only if one of these controls becomes unreachable, not because the way it is pressed changed. If a tap now misses, for example because the edit text in the banner is not shown until something else is set, that is a real finding and not something to hide. The other test files need the same swap, plus scrolling where the target may be off screen, as FindcarTest and ModelTest already do with requestRectangleOnScreen.